The text field's key handling is wired to the wrong types. The factory that builds the key modifier holds a router, a focus state, a key-event state and buffer, and a handler class that do not match the text input handler the field really uses. The text input handler also creates its own selection cache and dead-key state every time it is built. Because a new handler is built on each composition, a pending dead key or cached selection can be lost when the field recomposes. Key handling should survive recomposition and use the field's real state, selection manager, undo log and IME action.

Right now KeyEventModifierFactory stores a KeyEventRouter and a FocusState. In its composable body it remembers a KeyEventState and a KeyEventBuffer in two composer slots, creating each only when the slot is still EMPTY. It then builds a KeyEventHandler from its fields plus those two remembered objects, and wraps the handler's process method in a DispatchingFunction. That function is rebuilt only when the handler changed or its slot is empty. The handler the text field actually relies on is TextInputHandler, which takes the value, editable, singleLine, offset mapping and onValueChange, and creates its own SelectionCache and DeadKeyState as field initializers.

That split is the root of the problem. The factory remembers state of types the real handler never sees, and the real handler starts with fresh per-instance state. Since the factory builds a new handler on every composition, a dead key pressed just before a recomposition is dropped, and so is the selection cache. The fix is to give TextInputHandler a constructor that accepts a SelectionCache and a DeadKeyState from outside, together with the field state, the FieldSelectionManager, the KeyEventLog undo log and the IME action. The factory then remembers a SelectionCache and a DeadKeyState in the two slots it already uses and passes them in. I keep the handler rebuilt per composition rather than remembering the handler itself. A remembered handler would hold a stale TextFieldValue and stale flags, while the small mutable pieces are what actually need to persist.

The factory's fields change type to TextInputState and FieldSelectionManager. The arguments keep their order, so the call lines up with the new eleven-parameter constructor. KeyEventLog is new and holds nothing yet; it only needs to exist. The DispatchingFunction keeps the name "process" and its descriptor string, now pointing at TextInputHandler.class. KeyElement now hands handlers a KeyPressEvent instead of a raw KeyEvent, so whether TextInputHandler.process copes with that wrapper still needs a look.

A test should check three things. The same SelectionCache and DeadKeyState instances reach successive handlers across recompositions. A dead key followed by a letter still composes after a recomposition between the two presses. The field state, selection manager, undo log and IME action arrive in the handler unchanged.